The slide-down dialog in app.dialogs does not compile against the current sheet resources and app state. Its theme reference points at something that does not exist in app.sheets, and AppState.isSyncing is called as a function. The dialog should build again, show the syncing or idle label depending on the SDK's sync state, and close on the first touch.

Right now SlideDownDialogFragment imports app.sheets.SlideDownThemeRes and calls AppState.isSyncing() to choose the label text. The new test assigns AppState.isSyncing = true and false directly, so AppState exposes it as a property and not as a function. The dialog needs to read it the same way. The theme constant lives in permission.SheetThemeRes. The least disruptive fix is to import it under the alias SlideDownThemeRes so every existing use in the body stays as it is. I could rename each use instead, but the alias keeps the edit small. The animated dialog uses the same alias trick for AnimIds. I'm leaving the null-context behaviour alone, where the label is left empty.

The supporting constants also have to exist. StringIds needs syncingLabel and idleLabel, and LayoutIds needs cardRow and ACTION_BAR. A Robolectric test should pin down three things. The label inside cardLabel should equal sdkcomments_syncing while syncing and sdkcomments_idle otherwise. A single touch should remove the fragment. The teardown should reset isSyncing so the state does not leak into other tests.